On the route results screen, tapping the source or destination field icons to edit one end of the trip opens the plan-trip screen without knowing which end is being changed, where it currently points, or what search produced the results. The user loses context and has to re-enter things. The plan-trip screen should receive this information so it can restore the edit state and the original search.

Right now PlanMyTripFragmentArgs carries only isFromAvailableRoutesFrag and an optional CoOrdValues, and fromBundle rebuilds just those two. Nothing tells the plan-trip screen which end the user tapped, the current place and its display name, or the coordinates and search values behind the available-routes results. The navigation arguments need to carry that. I'll add isDestination (defaulting to false), a nullable location string, an address string defaulting to empty, and a nullable CoOrdAndSearchValues, reusing the existing model from the available-routes package instead of inventing a new holder.

In fromBundle I'll read the new keys directly. getBoolean returns false when the key is absent, address falls back to "" when it is null, and the parcelable is cast as nullable, so older callers that only pass the first two arguments keep working. toBundle has to write the same keys, "isDestination", "location", "address" and "coOrdAndSearch", so the round trip stays symmetric. That part still needs checking. CoOrdAndSearchValues must be Parcelable for getParcelable to work. The caller in the directions code and the nav graph arguments need updating too. A test should round-trip the args through toBundle and fromBundle, once with all fields set and once with only the defaults.